The progress animation code in MainActivity uses misleading variable names. The mapped value is called "pslong", and the subscriber's Integer parameter is called "aLong" even though it is a progress percentage. Readers should be able to tell at a glance what each value holds, with no change in behavior.

The interval stream maps each tick count `aLong` to `(int)(aLong * 10)`, stored in a local named `pslong`. It then wraps values of 100 or more modulo 100, and `take(100)` stops the loop. The subscriber's `Action1<Integer>` receives that value and passes it to `mProgressInfoProgress.setProgress`. Its parameter is also named `aLong`, which suggests a Long tick count when it is really an Integer percentage. The name `pslong` is unclear. Reusing `aLong` in both places invites confusion about which value is which.

I'm renaming only the two local identifiers, both to `progress`. The map function's own `aLong` parameter stays, because it really is the Long tick count. The arithmetic, the wrap condition, the schedulers and `take(100)` stay exactly as they are. Both names are local to their anonymous classes, so nothing else needs to change. Since this is purely cosmetic, no new test is needed beyond confirming the code compiles and the bar still cycles as before.